The session settings read and write their VAT rates ("A=23;B=8") with their own hand-written parsing, while the receipt settings parse the same "name=rate" lists a different way. One shared way of storing and reading VAT-rate lists is wanted, so the format cannot drift between settings.

Right now `getVatRates` reads the "VatRates" text, treats an empty value as no rates, splits on ';', then splits each part on the first '=' and parses the rate with `DecimalConverter`. `setVatRates` joins name=rate pairs with ';' using `getRate()`. `ReceiptSettings` has its own private `rates` helper built on `entries`, cutting at the first '=' and writing back through `setList`. That is two parsers for one format. I will move a single `vatRates(name)` reader into `ConfigSection`, built on `list(name)`, which already returns an empty array for empty text and otherwise splits on ';'. Both settings classes will then use it, and `setVatRates` will write through `setList`.

The main risk is that existing stored values must still read back the same. So I need to check that `setList` writes each `VatRate` as "name=rate" with ';' between entries. That probably depends on `VatRate`'s string form matching `getName()` + '=' + `getRate()`, and I still have to confirm it. Splitting at the first '=' matches the old limit of 2. A test should round-trip several rates, an empty list, and the exact stored text, so existing configs keep loading.